The launcher test in AppStartTest sets up the fake network state by hand. It loops over Robolectric's default networks and writes type names like "WIFI" or "MOBILE" into them by reflection. That logic is probably repeated elsewhere in the test suite. The launch test should reuse the suite's shared network setup, so every test sees the same connected-device state and the reflection code lives in one place.

Right now launcherReachesHome gets the ConnectivityManager from the application context. It walks getAllNetworkInfo() and uses ReflectionHelpers to set mTypeName on each NetworkInfo. An entry whose type is TYPE_WIFI gets "WIFI", and every other entry gets "MOBILE". The comment gives the reason: a real device names its networks, but Robolectric's defaults have no type name. That setup is generic, so I'll call the shared helper HomeTest.network(application, true) instead of keeping a private copy. The true argument probably means "connected". I still need to check that the helper gives the WIFI and MOBILE names the same way, so the splash-to-home path behaves as it did before.

Once the loop is gone, the imports for ConnectivityManager, NetworkInfo and ReflectionHelpers are unused, so I drop them. The local context is still used to build the launch intent, so it stays. The test should still pin down that the launcher intent starts the splash and reaches home with the network seen as available. If the helper's semantics differ, this test is where that would show.